The audio cache updater service misbehaves in two ways. A request that arrives with no extras, such as SET_DOWNLOADED sent bare, hits the error path and crashes there instead of reporting a failure, so listeners never get their ERROR broadcast. Separately, cancelling an update or destroying the service while a load or save is running can make the worker act on the wrong cache task, or fail outright. A bad request should produce exactly one ERROR broadcast, and cancel or destroy mid-operation should end cleanly.

The updater builds its ERROR broadcast and, whenever the incoming intent is non-null, copies `intent.getExtras()` into it. For a request with no extras that value is null, and handing null to `putExtras` probably throws, so the one broadcast the caller is waiting for never goes out. I'll guard on the extras being non-null as well, the same check the saver already makes. A test sending SET_DOWNLOADED with no extras should see exactly one ERROR broadcast.

The second problem is threading. `onHandleIntent` runs on the worker thread and assigns `cacheTask` before each load and save. The comments say CANCEL and `onDestroy` look at that field, probably from the main thread, and the load path sets it back to null once the load ends. Because the worker uses the field rather than a local, it re-reads it after `cacheMap.load` and `cacheMap.save`. That read may see a value another thread has nulled or replaced. After a save it calls `cacheTask.isCancelled()` with no null check, so it can throw. Adding a null check would only hide this, because the worker could still inspect a task that is not its own.

So I'll create each task in a local variable, publish it to the field for the cancel side, and pass the local and check it afterwards. I'll also make the field `volatile` so a cancel on another thread sees the task as soon as it is published. Loader and saver hold the same kind of field and need the same treatment. Tests should cancel and then destroy the updater while a save is blocked, and check the worker finishes without throwing.